The generated binding classes refer to data-binding and lifecycle types through unclear short names such as c.m.e_2, c.m.k.a.dataBinding and c.t.k_2, rather than the real androidx types. They should name the androidx types directly, so the bindings read clearly and resolve against the actual library.

Right now LockMethodBinding takes a c.m.e_2 as the binding component in both its public and private constructors. It tags its root with c.m.k.a.dataBinding. These names are unclear and don't line up with what ViewDataBinding.mapBindings and the superclass constructor actually expect, which is androidx.databinding.DataBindingComponent. The tag id the framework looks for is androidx.databinding.library.R.id.dataBinding. I'll swap in those fully qualified androidx names. Fully qualified names keep the change local and avoid import churn. Adding an alias or wrapper type would only add another layer of indirection.

The same substitution is needed across the sibling bindings: ProfileHeaderBinding, PurchaseApproachBinding, StatusBinding and the others. Bindings that forward setLifecycleOwner to an included toolbar also take c.t.k_2, which becomes androidx.lifecycle.LifecycleOwner. LockMethodBinding has no override of that method in the parts I'm touching. Behaviour should not move: slot count 7, the null includes, rootLayout tag clearing and invalidateAll all stay. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding.